When an order is reloaded on the order details screen, leftovers from the previous state carry over. These include the alert block, the issues link, the step-two label and the edit controls. Every reload should start from the layout's default look, so a stale cancelled or issue state never shows on a different order state.

The presenter already resets part of the progress bar before it branches on the stage. It hides the step-three progress view and recolours the step-two view to color_primary. It does not touch the alert block, though. Whatever an earlier stage turned on stays as it was on the next call: the alert container, its message, the HP link and contact-us rows, the "view issues" text, and a changed step-two label. The cause is that the stage branches only set what they need and assume a fresh layout. I'll put the remaining defaults next to the existing reset: alert hidden, its children visible, issues text hidden, and the step-two label back to "In progress". Every branch then starts from the same baseline. Resetting inside each branch would spread the same code across many places.

The activity needs the matching fix. When the order is no longer editable, it has to hide the scheduling, supplies, contact, submit and edit-icon views. The item adapter should also set the cancelled icon. A test should load a cancelled or issue order and then a normal one, and check that the alert, the issues text and the label are back to their defaults.